The step slider composable is hard to read and review. Several locals have meaningless numbered or generic names: the four node updaters shared by the column, row and box nodes, the modifier for the label row, and the two restart-scope handles. A reader has to trace each one back to its source to know what it does. I want these locals to have descriptive names that say their role, so the layout code can be followed and safely edited later. Behaviour, recomposition and output must not change.

The step slider function emits three nested layout nodes by hand: a column, a row for the labels, and a box holding the canvas. For each node it sets a measure policy, the resolved composition locals, the composite key hash (only on insert or when the remembered value differs), and the materialized modifier. The four `NodeUpdater` values come from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are fetched once, into `nodeSetter` through `nodeSetter4`, and reused for all three nodes. Because of that reuse, every later call site reads `Updater.set(composerImpl, x, nodeSetter2)`, and nothing there tells the reader which property is being written.

The other names are just as unclear. `modifierB` is the full-width modifier built from `bareModifier` that becomes the label row's modifier once materialized. The restart handles `scopeUpdateScopeEndRestartGroup` and `scopeUpdateScopeEndRestartGroup2` repeat the method that produced them and add a suffix. That hides the one thing that matters: both receive a `StepSliderRestartBlock`, and the two differ only in the trailing argument, 0 on the empty-stops early return and 1 on the normal exit.

I plan to rename each updater after the property it writes: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The modifier becomes `labelRowModifier`. The rename also has to reach every later use in the row and box sections, or the code will not compile. I considered adding a small helper that applies all four updaters to a node. The three blocks are almost identical, so it is tempting. But it would change the call structure inside a composable whose group bookkeeping depends on exact ordering, and a rename carries none of that risk. I am also leaving `modifierMaterialize2`, `localMap2` and `currentCompositeKeyHash2` alone for now. Their numbering at least lines up with the node order, and touching them widens the review.

For the restart handles I want a single name, `restartScope`, in both places. I need to confirm this is legal Java. The first declaration lives inside the `if (stops.isEmpty())` block, which always returns, and its scope ends at that closing brace. The second is declared later, in the enclosing method scope. Java only rejects a local that shadows one still in scope, so declaring the inner one first and the outer one afterwards compiles. If the early return were ever moved after the outer declaration, it would clash, and I should keep that in mind.

The values passed must stay exactly the same. That covers `stops`, `selectedIndex`, `onIndex`, `modifier`, `enabled`, `changedFlags`, `defaultFlags`, the 0 and 1 markers in the restart blocks, the row policy flags, and the key-hash condition. The comments already describe the behaviour and need no change. This is the only file involved. Since the renamed names are all method locals, nothing outside the function can refer to them.

No new test is needed to cover the rename itself. What matters is that the project still compiles and that the existing step slider tests still pass. If UI tests exist, they should keep pinning down a few things: labels render for the first, selected and last stops; an empty stop list composes nothing yet can recompose later; and changing the selected index triggers recomposition through the restart block. A quick check that the empty-list path still recomposes after stops are supplied would confirm the early restart scope is still wired correctly.